The confirm-upload submit button should read the device CSN, the stored location address, and the "no address yet" fallback through the same calls the compose-info submit path uses. This keeps both submit flows consistent and compiling against the shared helpers.

Today `ConfirmSubmitClickListener.onClick` takes the CSN from `info.readCsn()`. It reads the stored address through `AppSettings.getInstance().get("address")` and falls back to `info.showLocationSettings()` when that is empty. The compose-info side is moving to `BluetoothSupport.getCsn()` for the CSN. Its submit listener moves to `getValue("address")` and `requestAddress()`. Leaving this listener on the old calls would split the two flows, and probably breaks the build if the old names go away. I will take the CSN from `BluetoothSupport` directly rather than keep a per-activity wrapper, since `hasCsn` already follows `BluetoothSupport.isSupported()`.

The control flow stays as it is. `checkDeviceSkipUpload(info, true)` still gates everything. `hasCsn` still depends only on Bluetooth support, and an empty address still avoids `startUpload()`. I need to confirm that `requestAddress` exists on `ConfirmUploadInfo` and is reachable from this listener. A test should pin down two cases. With an empty address, no upload starts and the address request runs. With a stored address, `startUpload` runs once the CSN is set.